The login session screen crashes when it shows the session explanation for a user who has no first name. Instead of crashing, it should fall back to the normal login flow, which already deals with a missing name by sending the user to the splash screen. Separately, the fragment should release its view binding when its view is destroyed.

When the explanation is shown, the code builds the body text with `user.firstName!!`, so a null first name throws. The comment there already admits that this path skips the firstName check that setupLogin does. Rather than copying that check here, I hand the missing-name case to setupLogin, which redirects to the splash screen: `user.firstName ?: return setupLogin()`. That keeps one place deciding what a nameless user sees.

Returning early also skips setting the button listener and the visibility changes. That seems right, since the explanation should not appear if we have moved on. I should confirm that setupLogin does not assume the explanation view is visible.

The fragment holds `_binding` but never clears it, which keeps the view alive after onDestroyView. So I'll add an override that nulls `_binding`.

A test should show that a null firstName leads to the splash redirect without an exception, and that a present name still produces the formatted explanation text.